Several numeric expressions carry explicit float or int casts that change nothing, because the operands already promote to the target type. They clutter the code and draw redundant-cast warnings. The tutorial open/close rate should lose them and still produce exactly the same values.

In CTutorial, m_fRate is computed as (float)m_nFrame*1.0f/(float)_TUTORIAL_MAXFRAME in both the opening and closing branches. Multiplying by 1.0f already promotes m_nFrame to float, and dividing a float by _TUTORIAL_MAXFRAME promotes that operand too. So both casts are redundant, and dropping them gives bit-identical results. The clamps to 1.0f and 0.0f and the frame stepping stay as they are. The same kind of cleanup fits elsewhere: the dist_rate assignments in NCamera, the speed scaling and width/height rates in FireWall, and an (int) cast on what is probably already an int division there.

The one thing I have to confirm is types. If _TUTORIAL_MAXFRAME or m_nFrame were a double, promotion would differ, and assigning to the float m_fRate could stop compiling. Both are probably int, which is what the comment's example implies: frame 10 gives 1.0 and frame 5 gives 0.5. A test should check that m_fRate comes out the same at frame 0, midway, at the maximum, and past both clamp bounds.